The empty catch blocks around the EffectPlayer.play calls in FlingAnimationLauncher name their exception variables throwable1 through throwable10, with numbering that runs in reverse and serves no purpose. Each catch is its own scope, so a plain name would do, and the odd suffixes make the two sound-selection chains harder to read and compare. I'd like every one of these catch variables to use the same conventional name, matching the listener classes that wrap the same call. No behaviour should change.

FlingAnimationLauncher has two chains of if/else branches. In each branch a single EffectPlayer.play call, with an effect id from 160 to 164 and volume 1.0F, sits in a try with an empty catch(Throwable). Each chain ends with BackTalk.stopSounds(). The ten catch variables are numbered throwable1 to throwable10, and the numbers count down as the ids go up. That ordering means nothing. The variables are never read, because every catch body is empty, so the numbering only adds noise when I compare the two chains side by side.

A catch parameter's scope is only its own catch block, and none of these blocks are nested inside one another. So all ten can be renamed to throwable without any shadowing or redeclaration errors. It is a rename only: no control flow, effect ids or volumes change. I am not changing the empty catches either, for example by logging or merging the branches into a lookup. That would change behaviour or structure, and it goes beyond a consistency cleanup. The sibling classes get the same treatment. FlingDownClickListener's throwable1 to throwable11 become throwable, and SlideHandleClickListener and SlideHandle2ClickListener change th2 to th, so the convention matches across the play-call sites.

There is no new logic to test. The check is that the class still compiles and that each branch still plays the same id before stopSounds runs. Any existing tests around the fling sounds should pass unchanged. A quick search for other numbered catch variables around EffectPlayer.play is still worth doing, so the cleanup is complete.